The connection-verify failure path still depends on the old HTTP library's listener and error types, which the rest of the app is dropping for Volley. It needs to accept Volley errors from the new connection check while still ignoring failures from stale connect attempts.

Today `VerifyErrorListener` implements the interface `com.j.j.u2bc`, whose name is unclear. Its `onErrorResponse` receives a `com.j.j.u2be` and hands it to `VerifyFailTask` on the UI thread. That task compares the error's attempt id against `host.connectAttempts` and drops mismatches. The other listeners are moving to `Response.ErrorListener` with `VolleyError`, and the connect check is now a `ConnectCheckRequest`. When every URL fails, that request reports a `CheckError` that carries the connect id. This listener has to follow, otherwise it can no longer be passed to that request.

I'll implement `Response.ErrorListener` and cast the incoming `VolleyError` to `ConnectCheckRequest.CheckError` before building `VerifyFailTask`, which will then read `getConnectId()`. Widening the task to take any `VolleyError` and checking `instanceof` is an option. But `ConnectCheckRequest` only calls its error listener with a `CheckError`, so the cast keeps the stale-attempt check simple. The risk is a `ClassCastException` if this listener is ever attached to a different request, and the cast runs before `runOnUiThread`. I still need to check every place it's constructed. A test should confirm two cases: a failure whose id matches `connectAttempts` reaches the failure handling, and one with a different id logs "connectId no same" and returns.